In the D-day editor, choosing a new start date or target date only moves the date picker. The stored D-day is not updated, the date field still shows the old date, and the day differences are not recalculated until something else saves. The same listener also handles the delete confirmation and the camera/gallery choice, but it is wired to dialog callbacks the dialogs no longer call. Confirming a date should save the row, show the date in long format and refresh the results. Delete and photo-source choices should keep working through the shared dialog callbacks.

Right now PhotoSourceListener implements DialogCallback, OnItemClickListener and ListDialogCallback. It marks saveDdayPhoto and openPicker as overrides, as if the dialogs called those names directly. The dialog interfaces are now built around onConfirm on DialogCallback, which DdayDeleteListener also implements, and onItemSelected on ListDialogCallback. So the listener no longer lines up with them. There is also nothing that handles a confirmed date pick: the picker changes the calendar on the fragment's startDate or targetDate, and then no one writes that back to the row.

The listener already carries an index, and the fragment creates one instance per purpose. So I will dispatch on that index inside onConfirm instead of adding more listener classes. Index 0 stays the delete confirmation and calls saveDdayPhoto. Index 1 copies startDate's millis into ddayRow.date and puts the date into dateEdit using DateFormat.getDateInstance(1). Index 2 does the same for targetDate, writing ddayRow.targetDate and targetDateEdit. After either date case, I update the row through RowCache.getDdayCache(...).updateDdayRow, set needsRefresh, and call updateDateResults, so the differences follow the new date right away. Any other index returns without touching the cache, so a stray confirm cannot write the row. Index 3 is the photo source list: onItemSelected simply forwards which to openPicker. openPicker keeps its rule that nonzero means gallery and zero means camera. OnItemClickListener goes away, and saveDdayPhoto and openPicker become plain methods without the override marks.

The fragment's fields are being renamed alongside this. appContext becomes context, and the edit listener becomes typeHolder, a HostHolder whose fragment is reached through screen. DdayFragment already assigns typeHolder = new HostHolder(this). The delete path has to follow those names. It also has to use count instead of countRows and showAddHint instead of showEmptyView. I also want the photo cleanup to go through AppUtils.deleteFileIfExists with DdayDateUtil.getImagePath(row.rowId) instead of the unclear v8.b_2.M helper. That matches DdayDeleteListener and ResultCallback, which write and remove the cover image at that same path. Other callers of the old names and of the removed interface still need a look across the project.

For edge cases, saveDdayPhoto still returns early when ddayRow is null. needsRefresh is still set before loadDday reloads the last remaining row. The add hint is still shown only when the cache count reaches zero, and only if typeHolder is set. The date cases rely on ddayRow being present. DdayFragment creates a row before the editor is shown for a new D-day, so that should hold.

A test should check that onConfirm with index 1 or 2 changes the matching row field to the calendar's millis. It should also check that the edit text shows the long-format date, that the row is written through the cache, and that needsRefresh ends up true. Further checks: index 0 deletes the row and its image and reloads the last row; an unknown index changes nothing; onItemSelected(0) and onItemSelected(1) reach the camera and gallery paths respectively.